The animated visibility code in the payment and legal screens is hard to read and maintain. In the WebView add-card content, the visibility call and its scope type go through unclear names, `r.c_2.e` and `d_2`, instead of the real Compose animation APIs. Nobody reading this can tell that it is an AnimatedVisibility block or what the lambda's receiver is. Every place that shows or hides content this way should use the standard Compose animation names, so the code is understandable and fits the rest of the Compose usage. Runtime behaviour must stay exactly the same.

Right now `OpenWebViewContent` is a three-argument lambda whose `content` method takes a `d_2` receiver along with a `Composer` and an int. Its `invoke` bridge casts the first argument to `d_2`. The method body ends by calling `r.c_2.e(...)` with `viewModel.hasNetworkError()`, four nulls, a composable lambda wrapping `NetworkErrorContent`, and the masks 196608 and 30. The parameter is already named `$this$AnimatedVisibility`, and the call has the shape of Compose's AnimatedVisibility: a visible flag, modifier, enter, exit, label, content, composer, changed and default flags. So `r.c_2.e` is `AnimatedVisibilityKt.AnimatedVisibility` and `d_2` is `AnimatedVisibilityScope`. The unclear names are the whole problem.

The fix is to import `AnimatedVisibilityKt` and `AnimatedVisibilityScope` from `androidx.compose.animation` and drop the `r.d_2` import. The `content` signature, the cast in `invoke`, and the call itself all switch to the real names. Every argument stays exactly as it is, including the null transitions and the flag ints, so behaviour does not change. I don't want to wrap or alias the old symbols; that would keep the unclear layer alive.

The same pattern shows up in `ShowWebFragment`, `ShowWebFragmentWebContent` and `WebViewAddCardFragment`, so I'll change those together. There, `androidx.compose.animation.a_2.m` and `a_2.o` map to `EnterExitTransitionKt.fadeIn` and `fadeOut`. The `v` enter transition in the add-card fragment gets `EnterExitTransitionKt` as its owner but keeps the name `v`. Which transition `v` is stays unclear, and it still needs a look before I rename it. Other callers of `r.c_2`/`d_2` probably exist and need checking. A test should pin down that the network error layer appears only when `hasNetworkError()` is true, and that the content lambda still receives an `AnimatedVisibilityScope`.